The current pattern used by the SAP file creation controller is written out twice: once in the input validation and once when the file names are built. Both copies must stay identical, or a current that passes the check may fail to match, or match differently, during naming. The pattern should be defined in one place so the check and the naming always agree.

Right now the validation branch compiles "\\d+.\\d+" inline against getComponent().getCurrent() and reports "Invalid current" if find() fails. Later, the naming code compiles the same string again, calls find(), and appends matcher.group() with '.' replaced by '_'. The naming step relies on the match that validation already guaranteed. Since the two literals are separate copies, editing one alone breaks that guarantee. The naming code also calls find() without checking the result, so a group() there would fail on input that does not match. I'll move the pattern into a single private static final Pattern, CURRENT, and use it in both places. That also stops it being compiled again on every validation and on every name build. Pattern is immutable and safe to share, and each call creates its own Matcher.

Behaviour stays exactly the same. The dot is still unescaped, so "3a5" passes and is named "3a5" unchanged, because only a literal '.' becomes '_'. I'll move the explanatory comment onto the constant so that fact is documented once. The naming site keeps a shorter note about the replacement. A test should pin down that "1.5" yields "1_5", that "1x5" is accepted and kept as is, and that "15" is rejected as an invalid current.